The legal document screen is split across several files, but the pieces cannot reach one another. The section cards, the GDPR action buttons and the back arrow are private or not wired up, so the screen does not build. It should compile and render exactly as before.

Right now `LegalDocumentContent` ends its list with `LegalDocumentFooter`, and the top bar uses `LegalBackButton`. `LegalActionButton` and `LegalSectionCard` are private to this file. In the sibling files, `LegalSectionItem` and `LegalDocumentActions` are classes that implement a function type with explicit `Composer` and changed-flag parameters. They call `LegalSectionCard` and `LegalActionButton`, which private visibility blocks. I'm turning those two into plain `@Composable` extension functions on `LazyItemScope`. That means this file has to open `LegalActionButton` and `LegalSectionCard` to internal. I'm choosing internal over public so nothing leaks outside the module.

The back arrow should be `NativeLegalDocScreenBackButton`, which lives in its own file and becomes internal too. The last list item switches to `LegalSpacerItem`. That helper probably exists elsewhere, but I still need to check. The existing behaviour stays: the section index must lie within `items`, and an empty `actions` list shows only the heading. A test should check that sections render in order, the actions card shows one button per action, and tapping the back arrow calls `onBack`.